The support bar layout builder is still tied to the old cheer gift panel host. Its nested builders must now reach CheerGiftView, so the support bar can render inside that view. It should also match the typed lambda base that the sibling panel builders now use.

Right now SupportBarLayout extends the raw Lambda and stores a CheerGiftPanelHost as its owner. Its doc comment says every nested lambda keeps this instance as owner so it can reach that host. The surrounding builders are being rewired to reach CheerGiftView-side state through their parent chains instead. For example, HitCountLabelBuilder now walks its parent chain to an owner of type CheerGiftConfirmView. A host-typed owner here would leave the support bar's nested lambdas pointing at the wrong object. I am retyping the owner field and the constructor parameter to CheerGiftView.ScopeBuilder, and I am updating the comment to say the view is reached through that scope builder.

I am keeping the super(1) arity and the single-owner shape, because nested lambdas only ever read this one field. I am also switching the base to Lambda<Unit> to match CountLabelBuilder, AvatarBuilder and the other builders that already use it. The constructor parameter keeps its old name, cheerGiftPanelHost. That is harmless, but it is probably worth renaming. Every call site that constructs SupportBarLayout still needs a look, so that each one passes a ScopeBuilder. Any nested lambda that reads owner expecting host members also has to be adjusted. A test should confirm the support bar builds inside CheerGiftView and that its children resolve view state through owner.